The dashboard list's first row sits under the app bar's header, so content and taps near the top of the window land on the header and not on the list. The first row should keep room equal to the header's height above it, and that room should hold once the height is known.

Right now the presenter combines the dashboard, the account visibility and the card config. In map it turns them into dashboard items through dashboardItemsProvider, and it never says how much room the top row needs. So the first row starts under the app bar's header. My plan is to set dashboard.paddingTop from view?.getPaddingTop() before the items are built, falling back to 0 when no view is attached. Then the first row the mapping produces carries that height.

The catch is timing. The header's height is probably not known at the first load, so the padding would come out 0. The fragment calls onCancel once the height is known. Besides clearing statementPaymentDetails, onCancel should run loadDashboard(false) again when isViewAttached, so the list is rebuilt with the real height. Reusing that callback spares the contract a new method. The fragment side still needs a look.

Tests should check that taps on rows low in the window open the right account. They should also check that rows keep their texts after scrolling and reuse.